The prepaid charge test follows a cashier's charge through to the complete screen, but it only checks the charged amount, the new balance, the sound and the server-side card state. It does not check that the complete screen shows when the charge happened, or that the user can actually touch that screen. A regression in either would pass unnoticed. The test, and its description, should cover the charge's date and time and confirm the screen accepts touches.

After the stub server records a charge, PrepaidChargeFragmentTest waits for the modal's balance to read "4,500". It then asserts the charge amount view reads "3,000", that the SoundPool played R.raw.charge, and that the server has a done card for cardNo. I want two more checks on the same modal, made at that point while the complete screen is up. The first reads the prepaid_charge_complete_datetime TextView. The second reads the modal's window attributes.

The time comes from the clock at charge time, so I can't compare it to a fixed string, and building the expected string would mean repeating the formatter's logic in the test. I use a shape check instead: four digits, then two, then two, then a run of one or more non-digits, then two digits, then two more, each group followed by a non-digit. That holds whatever separator or unit characters the format uses and still catches an empty or half-filled field. For touch, I assert that the window flags ANDed with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE give zero. If the modal were left non-touchable, a flag like that would probably block taps silently. This needs the WindowManager import. I also update the class javadoc so it says the complete screen shows the charge's time as well as the amount and new balance.